The dialog that asks for an archive name when creating a zip from the media files screen is written as if it were a password prompt. The class comment, the local names and a scattering of bare label comments all say "passkey", although the field holds the name of the archive being created. That misleads anyone reading or changing the code into thinking a secret is collected here. I want the naming and comments to describe what the dialog really does. Both entry paths must keep behaving exactly as they do now.

RenameDialogClickListener handles two paths. In mode 0 it dismisses the calling dialog and builds a plain Dialog with no title. The dialog is not cancelable, uses the dialog_name_input layout and has a transparent background. It reads the EditText into host.archiveName, then wires the cancel button to DismissDialogListener with code 1 and the OK button to RenameConfirmListener with code 2. In any other mode it only proceeds when MediaFilesActivity.selectedItems is non-empty. It then dismisses the caller and inflates the same layout into an AlertDialog. It requests focus on the field, forces the soft keyboard and wires OK to RenameConfirmListener with code 3 and cancel to CancelDialogListener with code 1. It calls setView before show.

Nothing in either path deals with a password. The value ends up in archiveName and is passed to the rename/confirm listener. Yet the class doc, the variables passkeyDialog, passkey, passkeyLayout and passkeyEditText, and the inline comment about the "passkey field" all say otherwise. There are also one-word comments such as "// okButton" and "// cancelButton" that only repeat the next line, plus odd indentation on several of them. The cause is simply poor naming. The fix is to rename locals and correct the comments so they talk about the archive or zip name. The same clean-up is happening in neighbouring classes, where names like activity2, mFilesAct and context become compressActivity, mediaActivity and activity, so this fits that effort.

I could also rename the view id passkeyEditText. The code suggests it, since it is the last place the word remains. I am not doing that here. The id lives in the layout resource and is probably referenced from other classes that inflate dialog_name_input, so renaming it widens the change beyond local naming and risks a missed reference. Keeping R.id.passkeyEditText means this class changes only in names and comments. I will also fold the separate declaration of the EditText in the second branch into its assignment, and drop the bare label comments rather than reword them.

The edge cases are about not disturbing behaviour. In mode 0 the dialog must stay non-cancelable, so it closes only via its own buttons. The calling dialog must still be dismissed first, so only one dialog is on screen. The codes 2 and 3 handed to RenameConfirmListener must stay with their branches, because that listener tells the paths apart by them. In the other branch, requestFocus must still come before toggleSoftInput so typing lands in the name field. setView must still run before show. An empty selection must still produce no dialog at all.

One comment notes that archiveName is read when the dialog is built, before anything is typed. I am keeping that comment accurate under the new names but not changing the logic in this pass. Whether that early read is correct deserves its own look at RenameConfirmListener, separate from a rename-only change.

No other file has to change for this class, since all the renamed identifiers are locals. I should still search for "passkey" in comments elsewhere that describe this dialog. For testing, an instrumentation test on the media files screen should pin these down. Mode 0 opens a name dialog that ignores back presses. The other mode opens nothing when the selection is empty. With items selected it opens a dialog whose field has focus, and OK reaches RenameConfirmListener with the entered text. Those must pass before and after, which is the point.